When the toolbar is rebuilt for a given key, the filters stored for that key can end up misaligned with the stored actions, buttons and components. The filter at a given position then may not belong to the entry at that position. Also, after components are swapped, the toolbar sometimes does not lay itself out again until something else triggers it. Filters should stay index-aligned with their entries, and the toolbar should re-layout right away.

In the rebuild loop, actionList, buttonList and componentList are built entry by entry, and each is converted into the arrays that get stored in actionsMap and the other maps. Depending on the branches taken, some objects probably never reach those lists. currentFilters, however, is stored into filtersMap exactly as it came in, indexed by the original objects array. When any entry is dropped, filter i no longer lines up with action i, button i or component i. I'll build a filterList alongside the other lists, adding currentFilters[i] wherever a component or a null placeholder is added. Then I rebuild currentFilters from that list before it is stored, so all four arrays share one length and one order. Rebuilding this way is better than trying to keep the original array, because it follows the same inclusion rule as the other lists. A test should give an input where an entry is skipped and check that filtersMap's array matches actionsMap's array in length and position.

Separately, the redraw at the end calls toolbar.invalidate(), which marks the layout dirty but schedules no validation. So replaced children may stay unlaid until another event comes. Calling revalidate() queues the layout pass, and repaint() then draws the result.